On the payment application form, each detail row holds a summary and an amount. What a user types into these rows is not kept reliably. If the user fills in one row and then deletes another row above it, the remaining row comes back blank or stale, and the submitted receipt does not carry what was typed. Each row should keep its summary and amount through deletions, scrolling and rebinding, so that the submitted detail list matches what is on screen. The amount should still display with the usual thousands grouping.

Right now `onBindViewHolder` only pushes data one way. It sets `paymentapplicationSummary` from `subjMapBeanlist.get(position).summary`. It sets `paymentapplicationMoney` to the raw value when the amount is empty, and otherwise to `CommonUtils.formatTosepara(Double.parseDouble(...))`. Nothing copies edits from the EditTexts back into the beans. So typed text lives only in the views. When a row is deleted and the adapter rebinds, the surviving holders are refilled from the unchanged beans and the typed text is lost. Submission probably builds the detail list from `subjMapBeanlist`, so it sends stale values as well.

I plan to attach one TextWatcher per EditText in the `Viewholder` constructor. Each watcher writes into the bean at `getAdapterPosition()`. I'm not registering watchers in `onBindViewHolder`, because recycled holders would pile up listeners and write to old positions. I'm also not reading the views at submit time, because rows that have scrolled off-screen are recycled and their views no longer hold the right data. The constructor watcher stays correct because it looks up the position fresh on every edit.

Binding itself calls `setText`, which would fire the watchers and write the displayed text back into the model. For the amount that would be the grouped string. So I'll set a `binding` flag on the holder around the `setText` calls and ignore callbacks while it is set. The position can be `RecyclerView.NO_POSITION` while a removal is pending, and it could be stale against the list size. I'll guard against both before touching `subjMapBeanlist`. For the amount, I strip commas so a grouped value the user edits still parses. I store it only if `CommonUtils.isDouble` accepts it, otherwise I store "". This keeps the model in the shape the bind code expects, so `parseDouble` is never handed something it cannot read.

The test should add a second detail row and type "道具" and "300" into it. It then deletes the first row, picks an approver and submits. It fetches the new receipt's `paymentFinanSubjMapList` and asserts that the first entry has summary "道具" and money 300. That checks that the edits survive the deletion and reach the server.